In the sensor table's month view, stepping forward to the current month fails whenever the selected day is later than today's day of the month. For example, on the 10th, moving forward from the 20th of last month is refused. Stepping into the current month should always work, landing on today if necessary. Months that have not started yet must still be refused.

Right now nextMonth parses selectTime, adds one month, and refuses if the result is after the current instant. The check is against the full date, so selecting the 20th of last month and stepping forward on the 10th gives the 20th of this month. That is in the future, so the step is refused even though the month itself has begun. checkNext1 has the same flaw, and it is probably what decides whether the forward control is enabled.

I'll make checkNext1 compare months by setting DAY_OF_MONTH to 1 before adding a month. nextMonth will then reuse checkNext1 for its refusal, so both paths agree. When the stepped date lands past today, I'll clamp it to Date() rather than refusing. Setting day 1 also sidesteps end-of-month rollover inside the check. A test should show that from the 20th of last month, on the 10th, nextMonth returns true and selectTime becomes today. From any day of the current month, it should return false and leave selectTime unchanged.